The video reward dialog requests coins as soon as the video ad becomes available, not after the user has watched it. The reward should be claimed only once the video plays to its end, while the ad's loaded state is still tracked when it loads.

Right now `initVideoWorker` builds the worker with `AdLoader2.loadSplashAd` and passes a single callback, `onVideoAdReady`. That callback both sets `isVideoWorkerLoaded` and calls `requestReward` with `coinCode`, `coinId` and `coinType`. Because one hook covers both "ad is ready" and "user earned it", the reward fires at the wrong moment. I want two separate signals. The `loadBanner` overload takes a run of callbacks, so I can pass a load lambda that only sets `isVideoWorkerLoaded`, pass null for the hooks I don't need, and keep `onVideoAdReady` in the final slot as the completion handler.

I still need to check in `AdLoader2` which positional parameter is the load callback and which is the play-to-end one. If I pick the wrong slot, the bug just moves somewhere else. The `isDestroyed`/`isFinishing` guard before `requestReward` stays as it is. If the user leaves before the video ends, no reward should be requested. Any code that reads `isVideoWorkerLoaded` now sees it set on load, which is probably what it always expected, but the callers need a look. A test should check two things: no `requestReward` call after load alone, and exactly one call after the completion callback.